Every screen that downloads a document repeats the same boilerplate: spawn a thread, call the file downloader, catch IOException, then post the result back to the main thread through its own Handler. This duplication makes the presenters noisy and means each one has to remember the threading rules. Downloading a document should be a single call that delivers a saved/failed result on the main thread.

Right now FileDownloader.save runs synchronously on the calling thread and returns a Boolean. It only returns false when the response is unsuccessful, so network failures escape as IOException. Because of that, the prolongation sign presenter, the commission, repayment and reporting presenters, and the documents base presenter each wrap it the same way. They start a thread, turn IOException into false, and post back through a mainHandler built from Looper.getMainLooper(). Each copy can drift, and a new caller could easily block the main thread or forget the catch.

I'll move that threading into FileDownloader itself. save will take a done callback, do the mkdirs and the OkHttp call inside a thread, and map IOException to false. It then posts done(saved) through a main-looper Handler. That keeps the callback contract simple: a Boolean, always on the main thread. It also means the presenters drop their Handler, Looper, IOException and thread imports and the mainHandler field. In this presenter the loading indicator M2(false) and the showDocumentSuccess/showDocumentLoadingFailed branches stay as they are, just inside the lambda. Tests should check two things: done receives false on an unreachable host and on a non-2xx response, and done runs on the main looper.